The privacy agreement setup no longer compiles against the current utility APIs. The user cache, the privacy header source and the settings URL opener have all changed their signatures. It needs to build again while keeping the same token lambda and header-merge behaviour.

Right now AppPrivacyAgreement reads the token as the property UserCache.userToken inside the information-collection lambda. It copies privacy headers from NetPrivacyHead.getPrivacyHeaderMap(). It calls SettingUtils.openUrl with backShowWeChat, loadTitle and noCache named arguments. These references probably no longer match the dependencies. UserCache seems to expose a getUserToken() function, NetPrivacyHead exposes privacyHeaderMap as a property, and openUrl probably takes only the url and the text. The same round of changes moves imports elsewhere, such as EnvironmentInitializer into the garveto package.

I'm adjusting the call sites and not adding shims to the other classes. The token stays behind a lambda, so the current cache value is still read, with a null sent as "". The header merge keeps its order: privacy headers go into the HashMap first and request headers overwrite them. Dropping the three openUrl flags may change WebView behaviour, which is worth checking in SettingUtils. A test should confirm that request headers still override privacy headers of the same name and that a null token produces an empty string.